Downloaded PDFs have two gaps today. They are fetched without the certificate pinning check, so a download goes ahead even when the server's certificate does not match what the app expects. They also survive the routine that clears the app's cached files. Downloads should be refused when the pinning check fails, and the cleanup should also remove the stored PDFs.

The download path opens a URLConnection, reads its input stream straight into a file under the pdf directory, then calls callback.onDownloaded. Nothing checks the server certificate before the bytes are written. The streams are also closed by hand: if read or write throws, the input stream and the file stream stay open, and the BufferedInputStream is never closed at all. My plan is to call uc.connect() first and run the pinning check on the connected connection before any stream is opened. I probably reuse the existing verifyCertificatePinning helper, but I still need to confirm it handles a connection that is not HTTPS. If the check fails, I disconnect (when uc is an HttpsURLConnection) and throw, so the existing error handling reports the failure and onDownloaded is never called. The copy loop moves into try-with-resources so every stream closes on every path.

On the cleanup side, the method already deletes tracked files through context.deleteFile. The PDFs live in a subdirectory, so that call does not reach them. I list files in the pdf folder under getFilesDir and delete the ones ending in .PDF, compared case-insensitively. listFiles can return null when the folder does not exist yet, so I guard for that. Tests should cover three cases. A pinning failure leaves no callback and no new file. A normal download still writes the file. Cleanup removes the PDFs but leaves other files in that folder alone.